DBHelper gives callers no way to react when an existing database file has an older version, because upgrades are silently ignored. It also only opens databases by name or path string. Callers need to migrate old schemas and to keep a database at an absolute file location whose folder may not exist yet.

Today DBHelper wraps an anonymous SQLiteOpenHelper whose onUpgrade body is empty. When a file with an older version is opened, the version number gets bumped but nothing migrates, so a schema change leaves stale tables in place. I'll have the inner helper forward to a public onUpgrade(db, oldVersion, newVersion) on DBHelper itself, with an empty default. Subclasses override it, and existing users keep their current behaviour. This is simpler than exposing the inner helper or taking a callback.

I also want a constructor that takes a java.io.File. It delegates to the existing string-path constructor using getAbsolutePath, then calls mkdirs on the parent. The mkdirs call has to come after the this(...) call. That ordering is probably fine because the helper should only open the file lazily through getDb, though this still needs checking. A test should create a DBHelper on a file inside a missing folder and confirm it opens. It should also open an older-version file and confirm that the subclass's onUpgrade runs with the right old and new version numbers.